The interstitial ad helper's retry logic is hard to read and maintain. Its null checks, logging, delay timer and disposable container are all called through short names that are unclear: tn0, AdLog, t70, sn1, s3, rj and yt. Nobody can tell from the code what scheduler the retry delay runs on, or what happens to the subscription. I want the helper written against the real RxJava and logging APIs with readable names. The retry and delay behaviour must stay exactly as it is, and the rest of the ad code should follow the same naming.

Today scheduleReload compares getRetryCount() against AdConfigs.interstitialPage.getMaxRetry(). Below that limit it clears interstitialAd, calls init, which loads a new ad with the interstitial unit id, and logs a reload. At or above the limit it builds a timer through the chain t70.e(0).c(delay, SECONDS).l(sn1.b()).f(s3.a()).h(...). The resulting yt is stored in an rj container, which is created lazily through getDisposables and setDisposables. When the timer fires, onDelayFinished resets the retry count to 0, logs, and calls scheduleReload again. Whenever the max retry is above zero, that call then takes the immediate-reload branch. The argument checks go through tn0.e and logging goes through AdLog.log.

The behaviour is fine, but none of it can be read. From how it is used, the chain is probably an Observable of a single 0, delayed by the configured number of seconds, subscribed on a background scheduler and observed on the main thread. onDelayFinished goes on to call init, which starts an AdMob load, so main-thread delivery is what it needs. I plan to write it as Observable.just(0).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The result will be typed as a Disposable and added to a CompositeDisposable with add, so the intent shows on the page. The null checks become Intrinsics.e and the logs become LogUtils.log, with every message string unchanged.

I am deliberately not restructuring anything. A custom retry operator or a plain Handler would be possible, but this change is meant to rename things and keep behaviour identical. The lazy creation of the container, the order of setRetryCount(0) before scheduleReload in onDelayFinished, and the doubled null check in show all stay as they are. The new load callback that pairs with this helper increments retryCount on failure and calls scheduleReload. On a successful load it zeroes the count, and on dismissal it calls scheduleReload again. So the helper's contract with that callback must not shift. The same goes for the AdConfigs values it reads, getMaxRetry() and getDelay().

The renaming reaches beyond this file. Intrinsics and LogUtils have to exist for every caller, and the Facebook native loader moves off tn0 and AdLog in the same way. Any other helper still using the old names needs a look. The RxJava 2 and RxAndroid imports require those libraries on the build. The new reactive source wrapper imports io.reactivex too, so they are probably already expected there, but the dependency declarations still need checking. I also need to confirm that BaseAdHelper's getDisposables and setDisposables are typed as CompositeDisposable, or this file won't compile.

A test should override the io and main schedulers, using RxJavaPlugins and RxAndroidPlugins with a TestScheduler. It should check several things. With the retry count below the maximum, interstitialAd becomes null and a load starts. At or above the maximum, no load starts straight away, and a disposable lands in a container that gets created when none existed. Advancing the scheduler by the configured delay resets the count to 0 and triggers exactly one reload. Disposing the container before the delay elapses must prevent that reload.